Single-choice question pages in paper preview, class evaluation, AI paper review, question replacement and per-student analysis each repeat the same setup for the question body and its source line. Some of the tests behind them give no body or source at all. I want these pages to share one consistent display of source and body. The tests should then feed real body and source data and run in the headless test environment.

Each single-choice page fragment builds its own source line and question body. I am moving that into a shared base, DxtPageFragment. Each subclass then supplies only resource, quesBody and an answerPage, and the review and replace pages add showEvaluationCoefficient on top. A base class keeps one layout path, so a fix to how the source or body is shown lands everywhere at once. A helper called from each fragment would leave every page's own wiring in place to drift apart. Because the base renders the body in a ColourWebView, the Robolectric tests that open these pages need that view shadowed. That is why PaperPreviewTest and its siblings get @Config(shadows = [ColourWebView::class]). I still need to check that ColourWebView is set up to work as a shadow.

The test fixtures matter here. PaperPreviewTest's detail() carries no QuesBody or Resource, and the review test sets QuesBody to an empty string. Now that those fields drive rendering, I give the body distinct values per question: "<p>$id</p>" here, with Resource left empty, and "body $id" and "src $id" in the review test. With distinct values, a wrong page index or a mix-up between questions shows up as a failure. In the review test I want an assertion that a page in the pager holds its own question's body and a TvSourceFrom reading "来源: src $id". The page should be checked only after its view exists, since the pager builds fragments lazily.